The case-dispatching lambda adapter imports several framework types under made-up aliases. NavController appears as ProductItem, NavBackStackEntry as SelectableItem and DialogNavigator as SelectionHandler, while FocusableNode, SerialDescriptor, RememberObserverHolder and MovableContentStateReference appear under opaque names. Anyone reading a cast such as "second as ProductItem" will assume a domain model and not the navigation controller, which makes the adapter's cases hard to check. I want these types referred to by their real names everywhere in the file, with no change in behaviour, so the code reads honestly.

LambdaAdapter picks a small action by caseIndex and casts its two captured values, first and second. Several of those casts go through import aliases that hide what the value really is. Case 4 passes second to navigateToPro as a ProductItem, which is really androidx.navigation.NavController. Case 13 calls popBackStack on a SelectionHandler with a SelectableItem, which are really DialogNavigator and NavBackStackEntry. Case 20 and callCaseTwenty take a u4161_2, which is FocusableNode. The slot-table search matches values against u14b3_2, which is RememberObserverHolder. Case 27 casts to u1a47_2, which is MovableContentStateReference. callCaseTwentyOne returns and declares u3f4, which is SerialDescriptor.

The code already works. The problem is that the names mislead, and the domain-sounding ones do the most damage. A reviewer checking that case 13 pops the right entry cannot tell from "SelectionHandler" that a Compose dialog navigator is involved. The u-prefixed names say nothing at all.

The fix is to drop the "as" alias on each of these seven imports and use the plain simple name at every use site. Fully qualifying each use inline is an alternative, and the file already does that for BackgroundNode, EnumSerializer and ComposerImpl. Here, though, each type is used once or a few times and a normal import already exists, so the simple name is shorter and matches how the rest of the imports read. Other aliases, such as ClockViewModel as MainViewModel, FallbackActions, LinkItem, ToggleState and safeOpenUrl, are out of scope for this pass, so I'm leaving them.

SerialDescriptor needs care. Case 14 already casts "first as SerialDescriptor" without an alias, so the plain name probably resolves through another import. That means I should delete the aliased kotlinx.serialization.descriptors.SerialDescriptor import outright, not turn it into a second plain import. I still need to confirm the existing one points to the same kotlinx type so callCaseTwentyOne's return type does not change. For the other six, I must check that dropping the alias does not collide with another type of the same simple name already imported or declared in the package. NavController, NavBackStackEntry, DialogNavigator, FocusableNode, RememberObserverHolder and MovableContentStateReference look unlikely to clash, but the compiler will confirm it.

Every use site has to move together: the cast in case 4, both casts in case 13, the cast in case 20 and the callCaseTwenty parameter, both "as?" checks in the node and slot branches of the slot-table search, the cast in case 27, and both the return type and the local descriptor type in callCaseTwentyOne. If any spot still uses an old alias, the file will not compile, so the build itself confirms nothing was missed. Odd references such as u3aa.u3811_2 in the builder stay as they are. Their meaning is unclear, and they belong to a separate cleanup.

Since this is purely a renaming, behaviour has to stay identical. A test should pin down that caseIndex 4 still forwards the NavController to navigateToPro, and that 13 still calls popBackStack with the entry and false. Case 20 should still store the pinnable container into the ObjectRef. The lookup case should still find values wrapped in a RememberObserverHolder in both node and slot positions. Case 21 should still reuse an overridden descriptor when one is present, and otherwise build a new one with one entry per enum constant.